The attribute picker's content lambdas, and the other composables around them, are written against a project-local `runtime` package. They cast to `UiComposerImpl` and compare remembered values with `ComposerDefaults.EMPTY`. That layer stands between our UI code and the real Jetpack Compose runtime, so these classes don't line up with the composer the framework actually passes in. They should work directly against the standard Compose runtime types. Skipping and remembered-callback behaviour must stay as it is, so the dialog body and search button recompose as before.

In both modes, `AttributePickerContent` takes the composer from the second argument and casts it to `UiComposerImpl`. It then decides whether to run the body with `shouldExecute(intValue & 1, changed)`, where `changed` is `(intValue & 17) != 16`. In the search-button branch, it rebuilds the `AttributePickerActions` click action only when `changed(fragment)` is true or the remembered slot equals `ComposerDefaults.EMPTY`.

Other classes use the same wrapper, including `FilterDialogButtons`, `ScaffoldLambda` and `ExportComposeCallback`, so I'm moving them together. Each one switches to `androidx.compose.runtime.Composer` and `ComposerImpl`. The skip test is written as the plain runtime form `changed || !getSkipping()`. The empty-slot comparison uses `Composer.Companion.getEmpty()`. I could keep a thin shim that forwards `shouldExecute` and `EMPTY` to the real runtime, but that would keep the extra layer alive for no gain.

One detail needs care. The new condition no longer reads the `intValue & 1` bit that was passed to `shouldExecute`. I need to check what `shouldExecute` did with that bit and confirm the new test still lets a forced recomposition through. The two remember blocks must also keep their order and keys. That way `rememberedValue` still reads the same slot, the `SplitPane` lambda key 373275873 stays fixed, and the search callback stays stable across recompositions.

The other files also need their `updateChangedFlags` calls and modifier types pointed at the runtime and UI packages. I should search for any remaining `runtime.` imports.

A test should compose the picker twice with the same fragment and check three things. The click callback instance must be reused. The body must be skipped when the flags equal 16 and the composer is skipping. Passing a different fragment must produce a new callback.